The file-entry holder that the adapters and fragments pass around is known by several different class names across the app (FileData, MediaItem, FileItem), even though each one carries the same fields: filename, verifycode, filetype and so on. The single shared holder class is now named A, and the browse-wall adapter must refer to it everywhere it reads list entries. The wall must keep showing cached thumbnails, and must still fall back to downloading one when none is cached, without any change in behaviour.

BrowseAdapter keeps its rows in lstData and treats every element as a FileData. It casts an element in five places. The Handler casts the entry at msg.what to rebuild the thumbnail path before loading it through GlideRayUtils. onBindViewHolder casts the entry at the bound position. The same method casts again to build the `<verifycode>.rbj` path and, when that file is missing, to fill the filename/verifycode map passed to DownloadThumbUtil.DownLoadThumb. The class comment states the same invariant, that every element must be a FileData.

The holder class itself is being renamed from FileData to A. It keeps its fields, both constructors and the packeageA factory. As a result, every cast here stops compiling. Each of them has to name A, and the class comment and the note about packeageA have to name it too. I considered keeping a FileData type as a thin subclass or wrapper so this file could stay as it is. That does not work. Java has no type alias, and entries built by A.packeageA are plain A instances, so a cast to a subclass would fail at runtime. Using the one real type in every cast is the only change that holds up. Typing the list generically would remove the casts entirely, but that touches the list's declaration and its callers. I leave that out of this rename.

The thumbnail naming has to stay the same. The Handler and onBindViewHolder both build the path from verifycode plus ".rbj". packeageA sets thumbpath using that same name. Since only the type changes, these stay consistent. The unchecked casts still throw if some other object ends up in lstData, and that risk is unchanged. One thing still needs a look: A is Serializable, so anything written to storage or bundles under the old class name probably will not read back under the new one.

The other adapters and fragments that refer to the holder as MediaItem or FileItem also move to A, so the whole project compiles against a single type. A test should bind a list of A entries and check two cases. When a `<verifycode>.rbj` file exists, it is loaded. When it does not, the placeholder appears and a download request goes out with that entry's filename and verifycode.